The UV lamp screens use opaque local names that make the code hard to read. Dialog click handlers take parameters called arg0 and arg1, and other spots use names like chick, loseDur, getSelectWeek, intent1 and itemCount for values that are really a percentage, remaining minutes, a selected week, an intent and a list position. Rename these to say what they hold, without changing behaviour.

In the detail activity, the two anonymous OnDialogBtnClickListenerImp handlers are the rename-device dialog and the delete confirmation. Both override onClick(DialogInterface arg0, int arg1) and only pass the two arguments on to super.onClick. Nothing else in the bodies reads them. I rename them to dialog and which, the names the Android DialogInterface.OnClickListener convention uses. This is a pure rename inside each override, so the signature still matches and the logic is untouched. That includes the dialogBuilder.getEditString() read, the empty-name check, the 5000 ms hudTimeout post and the delete request. The super calls must pass the new names, or the code won't compile.

The related screens get the same treatment. In the UV status view, chick becomes percent and loseDur becomes remainingMinutes. The timer editor's getSelectWeek becomes selectedWeek and intent1 becomes weekIntent. In the timing list, itemCount is really an adapter position, so it becomes position. That includes the openTimerEditor parameter and its javadoc. I prefer renaming over inlining or restructuring because these areas carry comments about edge cases: the row after the last timer is add mode, and under 60 s shows separate text. Keeping the structure keeps those comments accurate. No behaviour changes, so no new test is needed. A build, plus a quick check that rename, delete, the progress display and timer add/edit still work, is enough.